When a bus line has only one station, the overlay draws two identical markers stacked on that station. Each call for the bus station icon also rebuilds the bitmap descriptor from the resource. A single-station line should get exactly one marker, and the icon should be created once and reused.

The station-marker code adds middle stations first, then station 0, then the station at index stationItems.size() - 1. The existing comment notes the markers list holds [1,2,3,0,4] for five stations. With one station the loop is skipped, but the "last" index is also 0, so station 0 is added twice. I will guard the end-station add with stationItems.size() > 1. I prefer this to adjusting the loop bounds because it keeps the [middle…, start, end] ordering for every other size. The comment gets updated to say station 0 is added once. With two stations the loop is still empty and both endpoints get one marker each. Any code that indexes markers by position, or assumes a fixed count, probably needs a look.

getBusBitmapDescriptor calls BitmapDescriptorFactory.fromResource every time, so it creates a new descriptor per station. I will create it lazily and only when busStation is null. If something else nulls busStation, it will be rebuilt on the next call. A test should check that a one-station line yields exactly one marker, that a five-station line yields five in the order [1,2,3,0,4], and that repeated calls return the same descriptor instance.